View helpers are scattered across several packages, such as core.mobile.base.app.ui.ViewUtils, common.util.ViewUtils and app.util.ViewUtils, and callers import whichever copy is nearest. FilterIcon and its neighbours should all use the single shared view utilities in the app UI utility package. That way there is one implementation to maintain.

FilterIcon currently imports core.mobile.base.app.ui.ViewUtils and calls its bindAction when the icon resource changes. It passes an IconUpdateAction built from iconRes and a weak reference to the icon. Other views and Kotlin files import their own ViewUtils from different packages. This duplication is the problem: a fix made in one copy does not reach the others. The shared helpers live in app.ui.util as top-level Kotlin functions. From Java they are reached through the file-facade class ViewUtilsKt, so I switch the import to app.ui.util.ViewUtilsKt and call ViewUtilsKt.bindAction with the same arguments.

Kotlin callers can alias the import as ViewUtils so their call sites stay put. Java has no alias, so this file names the facade directly. Java callers in other files need the same rewrite. That includes unspecifiedSpec, setCenterPosition and DensityUtils moving to Dimens. I still need to check that the shared bindAction has the same signature and behaviour as the old one. After that, a quick check that the icon still swaps and binds its update action on resource change is enough.